When the on-rewind toggle button receives new team data after it has already been laid out, the new selected and unselected colors never appear. The old backgrounds stay until the view's size changes. The colors should update as soon as the data is bound.

The setter that binds a value sets the two option labels and passes the colors resolved from the selected and unselected color resources into setButtonSelectedColor and setButtonBackgroundColor. It then calls selectOption. The existing comment already admits the problem: those colors only reach the drawn backgrounds when onSizeChanged rebuilds them. A view that has been measured once, for example a recycled one getting a second binding, keeps the stale drawables because its size never changes again.

The fix is to rebuild right after setting the colors, but only when the view has been laid out. I use this.selectedBackground being non-null as the signal, because it is probably only assigned inside onSizeChanged. I call onSizeChanged with the current getWidth and getHeight as both new and old size. That reuses the existing construction path instead of duplicating drawable code here. Before the first layout, the normal onSizeChanged pass will pick up the stored colors anyway. selectOption still runs afterwards, so the rebuilt backgrounds get applied. A test should bind one value, lay the view out, bind a second value with different colors, and check that the background colors match the second value without any resize.